On the coupon flow, the restaurant-picker screen lists and filters restaurants, but tapping one does nothing. The user gets stuck there and can never open the coupon for that restaurant. Tapping a restaurant should return the choice, along with the coupon being used, to the airport screen, and the coupon detail for that restaurant should then open.

Right now UserCouponChooseRestaurantActivity sets up lv_restaurant with a RestaurantAdapter. It keeps allRestaurants and filteredRestaurants and narrows the list as the search text changes, but no item click handler is attached to the ListView. The picker is a dead end. The airport screen launches it and waits for a result. Probably the airport screen already turns a returned result into the CouponRestaurantDetailActivity launch, but that needs a look. So the picker only has to hand back the choice and close. It should not start the detail screen itself. An onItemClickListener builds an Intent carrying "resCode" and "couponCode", calls setResult(RESULT_OK, ...), and finishes.

The position must be looked up in filteredRestaurants, not allRestaurants, because the adapter shows the filtered list. Any search narrows it, so the wrong list would return the wrong restaurant. The test should tap the first row, check that the activity is finishing, and feed the result back to the airport screen. It should then confirm the detail screen opens showing coupon MC1001, with resCode R0101.